Rename the constructor parameter of TitleItemContent that holds the screen's UI state from `stateDelegate` to a name that says what it is. The current name suggests a Kotlin property delegate, which misleads readers. Behaviour must stay exactly the same.

TitleItemContent takes a `State<Any>` named `stateDelegate`. Its only use in the lines I'm touching is `emporiumState(stateDelegate)`, which reads the `equipped` map and compares the `titleKey` entry with the title's key to decide `worn`. The value is a Compose State holding UI state, not a Kotlin property delegate, so the name misleads. `uiState` describes it plainly. I'm not adding a typed field or unwrapping inside the class, since either would reach past a naming cleanup.

The parameter is private, so its name matters outside the class only if callers pass it as a named argument. I need to search the project for `stateDelegate =` at construction sites of TitleItemContent and rename those too, though I expect positional calls. The worn check, including a missing `titleKey` entry giving null, which never matches, stays the same, as does the `remember(viewModel, title)` keying of ToggleTitleAction. No new test is needed. Existing tests of worn/not-worn rendering should still pass unchanged.